The ad listener in the filter screen extends a base class with an unclear name and overrides two methods both called `a`, so it is hard to tell which handles the ad closing and which handles a failed load. It should use the standard Google Mobile Ads listener and its named callbacks, with unchanged behaviour.

Today RunLoadTaskAction extends b_2 and overrides a() and a(int). The no-argument method starts owner.new PhotoSaveTask().execute(), and the int overload calls owner.showAd(false, true), which retries the ad. The javadoc has to explain which overload does what, because the names say nothing. b_2 probably has the same two callbacks as AdListener, but that is unclear from its name. I'll extend com.google.android.gms.ads.AdListener directly, so the callbacks become onAdClosed() and onAdFailedToLoad(int). With @Override kept, the compiler checks that the names match the SDK's.

The method bodies stay exactly as they are, and the javadoc changes to the new names. The sibling listeners need the same change: LoadedAdListener, the sticker callbacks, the HomeFragment callbacks and the splash and gallery ones. Anything else that still refers to b_2 needs a look. A test should check two things: closing the ad runs the save task, and a load failure with any error code calls showAd(false, true).